The template center's file table still types its owning panel as `j`, an unclear name that no longer matches the real panel class. Its two constructors and its panel field should take the template center panel type, so that the table compiles and works with the panel that creates it.

FileTable keeps a final `panel` field of type `j`. Both constructors take a `j`: one with a DefaultTableModel and one with row and column arrays. Its mouse handlers probably call back into that panel. The panel that builds these helpers is TemplateCenterPanel, and that panel is now going to hold its recent table as a FileTable. So the table's owner type has to be the same class. FileList, FileCellRenderer, DoubleClickListener, ImagePanel, FileListLoader and LayoutRefresher are being moved to TemplateCenterPanel as well.

I will retype only the field and the two constructor parameters. The constructor bodies and the mouse-listener wiring stay as they are. I will not add an adapter or keep `j` as an alias, because a single concrete owner type keeps every helper consistent. Any calls FileTable makes on `panel` still need a check that TemplateCenterPanel exposes them with matching visibility. The check that matters is that the package compiles and that creating the recent table from TemplateCenterPanel works.